When a video is saved from the stage board preview, the thumbnail image is written on a background coroutine. The save flow does not wait for it, so the thumbnail file or URI can still be missing when the result is reported. Also, the "working" state is never cleared after saving, so later saves may be blocked. The video's thumbnail should always be ready when saving finishes, and the proxy should become idle again afterwards.

Right now `onFrameBitmapDone` handles frame index 0 by firing `GlobalScope.launch(Dispatchers.IO)` to write `mVideoThumbnailImageFile`, and it keeps no handle to that coroutine. The finishing block calls `mVideoSaveSession.finish()` and goes straight on to build URIs and notify the listener. A short video, or a slow disk, lets that code read the thumbnail before it exists. `mWorking` marks that a video is being generated. Nothing in the finishing path resets it, and `mSaveVideoAction` is an empty runnable, so the proxy probably stays "busy" after the first save.

I'll keep the launched coroutine in a `Job` field and call `join()` on it after `finish()` and before the URI work. That works because this block is already in a suspending context. Joining is better than rewriting the thumbnail save to run synchronously on the frame callback, because it keeps the bitmap encoding off that path and only blocks where the result is actually needed. If frame 0 never arrives, the job is null and `join` is skipped. At the end of the finishing block I'll set `mWorking = false` and reset `mSaveVideoAction` to a runnable that also clears it. I'll also make the default runnable clear it, so whoever invokes it releases the busy state. A test should check that the thumbnail file and URI are set whenever the listener is told the save completed, and that a second save can start afterwards.